In the criteria builder, number, string, date and time columns offer the wrong set of comparison operators. They do not match the codes used by the other lists, such as fromtolist and phonelist. Each column type should offer the operators that fit it, so that users can build filters that work as expected.

The operator-code arrays numlist, strlist, timelist and the start of datelist all begin with 18,19. The other lists in the same class use 15 and 16 as their first two codes: fromtolist, phonelist and checklist start with 15, and fromtolist and phonelist also start with 15,16. So the number, string, date and time lists probably point at the wrong operators.

I will change only the integer values and leave the array structure alone. Numbers get 15,16,11,12,13,14. Strings get the same codes as phonelist. Time and the first four entries of date get the same codes as fromtolist, and the rest of datelist stays the same. The comment above says these arrays are mutable and shared by every ColumnProperties that receives them, so any copy has to happen where they are received. A test should check that each column type reports the expected operator codes.